The view binding class for the alert action layout (and its sibling binding classes for the other dialog and widget layouts) is written against annotations and an interface with unclear short names: `androidx.annotation.m0`, `androidx.annotation.o0`, and `c.r.c_2`. These names say nothing about intent. They probably don't resolve against the real AndroidX artifacts, so the UI module won't build cleanly or interoperate with normal view-binding code. The binding classes should use the standard AndroidX nullability annotations and the standard view binding interface. Callers and tooling can then treat them like any other view binding.

Right now `LayoutAlertActionBinding` imports `androidx.annotation.m0` and `androidx.annotation.o0` and implements `c.r.c_2`. Its root `LinearLayout`, the five `TextView` fields (`text1`, `text2`, `text3`, `textCancel`, `textTitle`), the three divider `View`s, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` are all marked with `m0`. Only the `parent` parameter of the three-argument `inflate` carries `o0`. `inflate` already passes `null` for `parent` in the one-argument overload, so `o0` is clearly the "may be null" marker and `m0` the "never null" one.

The fix is a straight rename. `m0` becomes `NonNull`, `o0` becomes `Nullable`, and `c_2` becomes `androidx.viewbinding.ViewBinding`. `getRoot` already has `@Override` and returns the root, which matches what `ViewBinding` requires, so the interface swap needs nothing more. I could add an alias layer so both name sets resolve, but that keeps the opaque names alive and gains nothing. Direct replacement is cleaner. The body logic stays untouched: the inflate-then-optionally-`addView` flow and the `missingId` labelled block in `bind` keep the same behaviour. I'm also not changing the existing pattern of calling `parent.addView(root)` when `attachToParent` is true even though `parent` is nullable. That is how view binding normally behaves, and it is out of scope here.

This can't be a single-file edit. `LayoutCommonDialogBinding`, `LayoutDatePickerDialogBinding`, `LayoutCounterEditTextBinding` and probably every other binding class in the module use the same three names. They all need the same substitution, or the module will still reference `m0`/`o0`/`c_2` somewhere. I still need to check that the build actually pulls in the androidx annotation and viewbinding artifacts, and grep for any remaining references to the short names, including callers that cast to `c_2`.

For verification, a compile of the UI module is the main check. Beyond that, a small instrumentation test should inflate `LayoutAlertActionBinding` with a null parent. It should assert that the result is assignable to `ViewBinding`, that `getRoot` returns a `LinearLayout`, and that `text1` through `textTitle` and `view1` through `view3` are non-null. That pins down that the interface change and the binding still line up with `R.layout.layout_alert_action`.